Tapping the save button on the add-value screen twice in quick succession, before the screen closes, can store the same measurement twice in the project. A second tap during saving should add nothing, so each save produces exactly one record and the user returns to the project detail.

Today onAddMeasurementClicked returns early only when isInputValid() fails. Otherwise it reads the value text, with commas replaced by dots, and starts a coroutine that stores the record, and the screen closes only after that work finishes. Between the first tap and the close, the button stays live and the input is still valid. A second tap therefore passes the same check and starts another insert. Nothing in the handler records that a save is already under way, and that is the cause of the duplicate.

I'll add a private boolean in AddValueViewModel. The handler returns early when it is set, and sets it right after validation passes. Disabling the button from the fragment would need view work and would still leave the handler callable more than once, so I keep the guard in the view model. Since the screen closes after a save, I never reset the flag. One thing I'm unsure of: if the save can fail without closing the screen, the user would be stuck. That path probably needs a look. The test should tap the create button twice, then assert that exactly one active ProjectData exists, the add fragment is gone, and a visible ProjectDetailFragment remains.